The gallery test that taps a picture only checks that some image viewer popup appears. It never checks that the viewer shows the picture that was tapped, nor that the viewer can be closed by tapping it. A viewer that opened the wrong file, showed nothing, or could not be dismissed would still pass. The test should prove that tapping a picture in the list shows that exact picture, and that tapping the viewer closes it. This matters because opening the right photo and closing it again is the core of the picture screen.

Right now longPressDeletesOnePictureAndTapShowsIt builds Img_1.jpg and Img_2.jpg with the files() helper. I expect that helper writes placeholder content, not decodable images. After the tap the test only asserts that the shown dialog's content root holds an ImageViewerPopupView, and then it calls dismiss() on the dialog itself. So it proves nothing about which file the viewer loaded, and nothing about the viewer's own dismiss gesture.

To tell the two pictures apart I want real JPEGs whose decoded shape gives their identity. Img_1.jpg is written 40 wide by 20 tall and Img_2.jpg is 20 wide by 40 tall, each as a Bitmap compressed into Constants.DIR_CAMERA. Comparing intrinsicWidth with intrinsicHeight on the viewer's drawable then shows which file was loaded, and I need no pixel comparison or file path lookup. The list order is not something I want to assume, so the test reads tv_file_name of item 0 and records whether that item is the wide one before it clicks.

The viewer probably loads the image asynchronously, so I read the ImageView as the popup's first child and use waitUntil until it has a drawable, then compare the shape. If the drawable never arrives, the wait should fail the test rather than hang. The check that getChildAt(0) is an ImageViewerPopupView stays, now as a cast, because it is still the check that the right popup opened. Treating the first child of the popup as the image view is an assumption about XPopup's layout. If a different image-loading path is in use, that needs a look.

For dismissal I call performClick on the viewer, run idle(), and assert with the newly imported assertFalse that the dialog I captured is no longer showing. I keep a reference to that dialog, because calling shownDialog() again after it closes would be meaningless. The rest of the test, the long-press delete with the positive confirm, stays as it is. I also switch the fully qualified TextView in names() to the imported one. Other files may need matching support, such as the viewer's image loader working under Robolectric. I still have to check that.